In the smiley picker, choosing a sticker from the animal, grad or fest category comes back with category code "1", the same as cake. Whatever reads that code can't tell these sets apart and probably places a cake sticker at that grid position instead. Each of these three categories needs its own code so the chosen sticker is the one that shows up.

Right now onClick in SmileyActivity sets category to "1" for btn_animal, btn_grad and btn_fest, and the comment even says these match cake. Each branch does swap in the right array (animalSmileys, gradSmileys, festSmileys) and resets selectedPosition and hasSelection. So the grid looks correct, but Done returns a code that points back at the cake set. I'll give them "9", "10" and "11". That follows the order in FrameResources, where animal, grad and fest come after the eight earlier sets from cake through love. The clearing of the selection stays as it is, so a position from the old array still never goes out with the new code. I'll also update the comment so it describes the new codes.

The receiving side is the part I'm less sure of. Whatever maps the category string back to an array in the editor probably handles only the first eight codes. It needs checking, and likely an extension for "9" to "11", or these picks will return nothing or the wrong sticker.

Separately, the imports for FrameResources and LayerRegistry move to the data package, and StyledToast moves to custom.toast.lib.widget, to match the relocated classes.

A test should tap each of the three buttons, select a position, press Done, and check that the returned code is "9", "10" or "11" with that position. It should also check that switching category after a selection clears it.